Preferences in the app are read and written through two parallel helper classes, PrefUtils and PrefUtils2. Screens mix them, and the same keys are handled by different screens. For example, the welcome screen sets "is_new_open_app" and the rating dialog clears it. This makes it hard to tell where a value actually lives, and it risks one screen not seeing what another saved. All preference access, starting with the rating dialog, should go through PrefUtils alone. Stored keys, values and behaviour should stay exactly as they are today.

OlqbankDialogActivity records what the user did with the rating prompt through PrefUtils2. The rate button stores "haoping_state" as "OK" before it tries to open the market, so the choice is kept even if no market app handles the link. The wait button and the back key both store "WAIT" and set "is_new_open_app" to false. The cancel button stores "CANCLE" and also the current app version code under "version_code". Other screens touch related keys: the welcome activity sets "is_new_open_app" to true and counts launches, and the home and push-settings screens keep VIP and reminder state. Those screens import PrefUtils too, or use only PrefUtils2, so there are two ways in to the same data.

I want a single helper, so every call here moves from PrefUtils2 to PrefUtils with the same key, value and context argument. I am not adding a new wrapper or redirecting PrefUtils2 internally. Switching the callers keeps each call obvious and lets PrefUtils2 be dropped later once nothing uses it. The catch is storage. If the two helpers write to different SharedPreferences files, or use different modes, then values already saved on users' devices would seem to disappear after the switch. That would reset the rating state, the VIP sku cache and the reminder time. I still need to compare the two classes. If they differ, a one-time migration has to come with this work.

The move has to cover every file at once, not only this dialog. A key written through one helper and read through the other is exactly the mismatch I am trying to remove. "is_new_open_app" is written by both the welcome activity and this dialog, so the welcome activity, the home activity, the push-message settings and the remaining callers all switch together. Files that imported both helpers lose the PrefUtils2 import. Behaviour in this file otherwise stays as is, including the ordering of super.onBackPressed before the writes.

A test should pin down each path. After tapping wait or pressing back, PrefUtils should return "WAIT" for "haoping_state" and false for "is_new_open_app". After cancel, it should return "CANCLE" and a "version_code" equal to the current app version code. After rate, it should return "OK" even when starting the market intent fails. Ideally a test also shows that a value written before the switch is still readable through PrefUtils afterwards.